Offline form submissions overwrite each other. When the same form is filled in more than once before the device syncs, for another event or another registrant, only the latest entry survives, and earlier submissions are silently lost. Separately, when the server answers that a queued form was already submitted, the entry stays queued and keeps being resent. Every submission should be kept until it is delivered, and an "already submitted" reply should count as done.

When a submission is saved, the code looks up formsubmissionV1 by formid and updates that row if one exists. Because of this there is only ever one row per form, no matter the event or registrant, and a new submission replaces the older one, id included. The existing comment even describes this. I want each submission stored under its own generated id, which is already in values as "id". So the lookup and the update should both key on id=?. A row then gets overwritten only when the same submission is saved again. One thing I still need to check is where that id is generated, to make sure it really is unique for each submission and not derived from formId.

On the resend side, the code only clears a row when postFormSubmission returns Boolean true. Postfformsubmission probably returns a JSONObject now, with a status field. In that case neither the accepted reply nor the already-submitted reply ever matches, so rows are probably resent forever. The plan is to treat any JSONObject reply as final and go on to the existing update of that row. The "submittedform" analytics should fire only when status is "1", so a duplicate is not counted twice. Null or non-JSON replies leave the row queued for retry. Tests should pin down three things: two submissions of one form produce two rows, a status-1 reply tracks the submission and clears its row, and an already-submitted reply clears its row without tracking.